The action-button composable refers to Compose runtime and UI types by short, unclear names: the composer parameter, the composer in use and the recompose scope. It also reaches node setters through a holder, ComposeNode.ComposeNodeUpdaters, that does not match the real API, and it restarts by writing a bare field on the scope. This makes the code hard to read and ties it to names that do not line up with the library. It should use the standard Compose types and calls, matching the neighbouring composables, while drawing and recomposing exactly as it does now.

Today ActionButton takes its composer as androidx.compose.runtime.a. It turns that into a composer of type androidx.compose.runtime.c through composer.y(1705115602) and builds a row of title, spacer and button. It pushes the measure policy, local map, composite key hash and materialized modifier into the node through ComposeNodeOps.set, taking each setter from ComposeNode.ComposeNodeUpdaters. At the end it takes an androidx.compose.runtime.f from b0() and, when that is non-null, assigns an ActionButtonUpdater to the scope's field d. None of these names says what the thing is. The setter holder also differs from the ComposeUiNode companion that the sibling composables are moving to.

I plan to type the parameter and the local as androidx.compose.runtime.Composer and the scope as ScopeUpdateScope. The four setters will come from ComposeUiNode.Companion: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. The restart lambda will go through updateScope instead of a raw field write. I also want the real Modifier, TextStyle, ComposeUiNode and CompositionContext imported, so the unqualified names resolve to the library types. CompositionContext is probably used in the part of the body I am not touching, and I still need to check that. I could keep the field write, since it behaves the same, but the other composables in this batch all switch to updateScope, and one public method is clearer than a named field.

Behaviour has to stay the same, so I will not touch the rest. The flag computation stays as it is: 4 or 2 from I(onClick), OR'd with changed and 0x30. The order of the setter calls around completeUpdate stays. The ActionButtonUpdater arguments stay onClick, resultModifier, changed and 1. The short method names on the composer, such as y, I, O, h and b0, keep their current spelling. Renaming them is a separate job, and doing it here would widen the change past the types.

Callers that pass a composer to ActionButton must now pass a Composer. Other files that still use the old letter types, or the old ComposeNode setter holders, need a look so everything agrees. A test should render ActionButton and check three things: the title, spacer and button appear, a click calls onClick, and after recomposition the scope still gets an updater that replays the same onClick, modifier and changed value.